Many screens compare the server's response error code against a bare 1000 to decide whether to show the error detail dialog. Readers cannot tell what that number means, and every copy must be found if it changes. Each check should name the code instead.

In YearKPIFullScreenActivity, the response callback hides the progress dialog. It then checks errorInfo.errorCode == 1000 and, if so, shows DialogHelper.showLevelRequiredDialog with the error detail. The same literal 1000 is used in the profile screen, the visit list and each farm-detail month and year sub tab, where it leads to a validation error dialog. Some of those places carry comments saying that 1000 means a validation error. I want every check to read ResponseCodes.sessionError, imported from unnamed. The reason for a shared constant over a local one per class is that there is a single server code, so there should be a single definition.

The behaviour must not change. The constant probably has to equal 1000, and I should confirm that where it is defined. The null guard on errorInfo stays as it is. The name sessionError does not match the "validation error" comments in the other screens, and that mismatch still needs a look. A test should check that a response with code 1000 still opens the level-required dialog and that other codes still take the existing else path.